If a user declines the protocol (privacy/terms) dialog, they can still tap the WeChat login button and start login. That runs before the initialization that agreeing performs, so login can fail or misbehave. Tapping a login button without agreement should bring the protocol dialog back instead of starting login.

Right now WechatClickListener.onClick goes straight into login. It first checks whether the WeChat package "com.tencent.mm" is installed, then continues from there. Nothing in it looks at whether the user accepted the protocol. The init that depends on agreeing probably only runs once the dialog is accepted, so a user who declined can reach a login path whose dependencies were never set up. I'll add a guard at the top of onClick. When ProtocolHelper.isProtocolAccepted(activity) is false, it shows a new ProtocolView(activity) and returns, so the package check and login never run. That way the user is asked to agree again instead of being blocked silently.

MobileClickListener needs the same guard, since it calls AccountController.login directly. I'm putting the guard in each listener rather than somewhere shared, because the buttons are wired separately. Any other login entry points still need a look. ProtocolHelper and ProtocolView also need checking: accepting the re-shown dialog has to trigger the init, not just dismiss. A test should pin three things. A click without acceptance shows the dialog and does not query the package manager. A click after acceptance proceeds as before. Accepting from the re-shown dialog enables login.